The message box screen's new-conversation target picker still carries leftover naming that makes it hard to read. The field holding the open picker dialog is called `m_custom_dlg`, and locals in the dialog-building code use cryptic names like `rv_view`, `sFlag` and `cFlag`. The callback that closes the dialog when a target is picked also reaches that field by its old name. I want these renamed to clear, Kotlin-style names that say what they hold. Behaviour must stay exactly as it is: the same targets are filtered, the same toast appears when there are none, and picking a target still closes the dialog and opens the chat.

Today `showTargetDialog` inflates `layout_recyclerview` into `rv_view` and pulls the recycler view out of it. It reads `shop_config_flag` and `company_config_flag` from the user info into `sFlag` and `cFlag`. The full target list is kept only when the company flag has `AppDefine.USING_SHOP_TO_COMPANY_MESSAGE` set and the shop flag has bit 0x10 set. Otherwise targets whose `target_user_type` is "COM" are filtered out. If the list is empty, a toast is shown, and the stored dialog reference keeps whatever it held before. If not, the result of `showMessageBox` is assigned to the public field `m_custom_dlg`. The names say little. `m_custom_dlg` does not say which dialog it is, and `sFlag`/`cFlag` hide which config they come from. The code comments already have to spell these out.

I'm renaming the field to `targetDialog`, the inflated view to `dialogView`, and the flags to `shopConfigFlag` and `companyConfigFlag`. The field is public `var` and is read from outside the activity, so `DlgTargetCallback` must change with it. Its `activity.m_custom_dlg?.dismiss()` becomes `activity.targetDialog?.dismiss()`. I still need to search the project for any other readers of the old field name before I'm done, since an unreferenced rename would break the build. I could tighten the field's visibility while I'm here, but the callback lives outside the class and needs access. So I'm keeping it a public `var` and limiting this to naming. The bare 0x10 mask also deserves a named constant, but that belongs to a separate change. The comment about the empty-list case refers to the field by name, so it gets updated too.

Nothing about behaviour should move: the condition, the filter, the empty-list toast and the `showMessageBox` arguments stay as they are. A test should still pin down three things. "COM" targets are hidden unless both flags allow them. An empty list shows a toast without opening a dialog. Selecting a target dismisses the stored dialog and opens the chat.